The device-state object keeps several fields for the same fact: leftBattery and leftBatteryLevel, gameMode and gamingMode, touchLocked and touchpadLocked, and others. Different screens and handlers write to different copies. As a result, a Welnetix action can report "already_on" or "already_locked" based on a value the rest of the app never set, and battery answers can disagree with what the home screen shows. I want each piece of earbud state to have one field that every reader and writer uses, so that remote actions, widgets and settings screens agree about game mode, touchpad lock and battery levels.

Right now the Welnetix action handler reads and writes deviceState.gamingMode for the game-mode on/off actions. It uses deviceState.touchpadLocked for the lock and unlock actions and deviceState.leftBatteryLevel and rightBatteryLevel for the battery queries. DeviceState also declares gameMode, touchLocked, leftBattery and rightBattery next to those fields. Nothing in the handler keeps the two copies of each value in step. If another part of the app updates gameMode, the "already_on" or "already_off" check here looks at the other field and answers wrongly. The battery replies have the same problem: a side whose level is stored in leftBattery can come back as "not_connected" because leftBatteryLevel is still zero.

The fix I want is to pick one name per fact and delete the duplicates from DeviceState. Syncing the pairs with setters or mirror writes is the alternative, but that leaves two names people will keep choosing between. It also turns every write site into a place that can forget one of them. Once the duplicates are gone, the compiler finds every stale use for me. I'm keeping gameMode, touchLocked, leftBattery and rightBattery as the canonical names. The same cleanup drops other aliases too, such as caseBatteryLevel, wearingLeft and wearingRight, the extra spatial-audio and head-tracking flags, eqType, seamlessEnabled and voiceDetectEnabled. Any code touching those has to move to the surviving field.

Inside this file the behaviour must stay the same apart from the field names. The game-mode off path still replies failure with "already_off" when the mode is not set. Otherwise it sends the feature command with byte 0, clears the flag and sets status 2339 to "0"; the on path does the mirror image with byte 1 and "1". The lock path still judges "already_locked" from the cache alone, and it sets the cache before sending LockTouchpadCommand. The unlock path clears the cache before sending its command. The battery branches keep their quirk where "adjust" is added to the reply first and then reused for rightResult. They also keep treating a level of zero or below as "not_connected".

Other call sites need the same renaming. PluginInterfaceReceiver reads the battery levels, and FaceWidgetProvider writes the touchpad lock. GamingModeActivity reads game mode. It should also take its state from Application.coreService.deviceState, the shared instance the handler uses, so the switch reflects the same object. Beyond that, every remaining reference to a removed field across the project needs a look. A full build will surface them, and I'll map each one to its canonical field rather than delete the access.

There are a few edge cases. Any persisted or reflective access keyed on the old field names, such as serialization or debug dumps, would silently stop working, so that is worth searching for. The battery fields used to be split across two names, and some producer may have filled only one of them. Whoever parses the earbud status messages should write leftBattery and rightBattery so the values aren't left at zero.

Tests should pin down the shared-state behaviour. Setting gameMode directly should make the Welnetix "on" action report "already_on", and clearing it should make "off" report "already_off". A lock from the widget path should make the Welnetix lock action return "already_locked". With leftBattery set above zero and an empty adjust value, the battery action should return that number as leftResult, and a zero right level should give "not_connected" for rightResult.